The booking sync in the travel-plan management fragment still calls the old `LocalDataStore` travel methods (`containsTravel`, `updateArchive`, `insertTravel`). These no longer match the store's current API. The fragment must work against the current store so that booked plans still reach the offline list.

Today `syncBookingState` checks `containsTravel` for the plan id. If the plan is stored, it calls `updateArchive` with "1". Otherwise it calls `insertTravel` with the plan JSON, `getProfileId()` and the plan id. The store's API has moved on, and the other screens are being moved to the new names in the same sweep. The hosting fragment, for example, now uses `hasHostPlan`, `saveHostStatus` and `importHost`. I am keeping the same branch structure and arguments and only retargeting the calls: `deleteTravelList` for the check, `saveTravelStatus` for the "1" status, and `importTravel` for the insert. I am not adding a separate travel helper, because the hosting call site already follows this three-call pattern.

The check is the risky part. The name `deleteTravelList` is unclear for a boolean guard, so I need to look at what it actually does before relying on it. If it modifies stored rows, the "existing plan" branch would behave differently from `containsTravel`. A test should cover two cases. First, a plan that is already stored ends up with status "1" and no second row. Second, a plan that is not stored is inserted with its JSON, profile id and plan id.